When a kit is added to an equipment item's service schedule, its products and services do not show up right away. The schedule's lines and totals only catch up once the office accepts the kit and a later refresh brings the lines back. Offline, or while the office is slow, the technician sees a kit with nothing in it and totals that leave it out. The kit's lines should appear at once, each taxed at its own code under global taxes and under every tax calculation type. After the office answers and the schedule refreshes, the schedule should look exactly the same.

The current test, aKitAddedToTheScheduleComesBackWithItsLinesAndTheTotals, adds the filter kit from the Assets tab and sends the pending requests. It then waits for the office's EquipmentKitInstances record and forces a catalogue read. Only after that does it check the stored schedule: a line with the kit instance id, quantity 2 and price 20, with subtotal and total matching the summed lines. It never looks at the screen and never checks the state before the office replies. So it passes while the technician still sees an empty kit until the round trip is done. That delay is the real complaint. The device probably waits for the office to expand the kit instead of expanding it itself from the catalogue it already holds.

I want the test to pin down what the user sees, both before and after the office answers. To hold the office back I'll set Backend.server().beforeAnswer to throw on SaveEquipmentKitInstance. I'll read the schedule's list and totals right after accepting, then clear the hook and keep sending pending requests until getPendingStatus reports 0. Then I call refreshJobsAndTasksAndSettings and wait until the list view has been rebuilt and every stored line has a positive getLineId. At that point the office's lines have replaced the device's, and the screen must match the earlier reading exactly. Comparing screen text to screen text is stricter than summing stored BigDecimals, and it covers row layout as well as totals.

The one-filter kit is too weak for this. I'll use kit K-810: a drive belt at 15.00 under the 5 % code and a duct cleaning at 70.00 under 8.25 %, added with quantity 2. That gives 30.00 and 140.00, a subtotal of 170.00, tax of 1.50 plus 11.55, so 13.05, and 183.05 in total. Any rate applied to the wrong line would change those figures. The test loops over tax types 0 to 2, switching through the tax type button's popup, and adds the kit again under each type. The full expected text is asserted only under type 0. For the other types the check is that the at-once reading equals the reading after the refresh.

Some edge cases shape the helpers. The catalogue search only lists what the device already holds, so EquipmentScreens.kitHeld has to wait for K-810 with both its parts stored. An earlier test's sync may still be running, so kitHeld re-reads the catalogue when the kit doesn't appear. Because the kit is added again on each pass, the text read under one type could be stale. The local shown helper therefore waits until "K-810 - " appears type + 1 times. The parts helper also opens the kits and skips hidden views and rows that are animating out.

Other tests need adjusting too. addFromDetails hard-codes the search "filter", so it takes the search text as a parameter and the existing callers pass "filter". theFilterWithGlobalTaxes gets split so that a withGlobalTaxes helper sets the device's ShouldGlobalTaxCalculationBeUsed and waits for the two tax codes without picking the filter. The job side changes the same way. Its kit test uses K-810, and JobUnsentChangesTest now expects four job lines, since the kit's line exists locally before any sync.

The retry around sendPendingRequests matters. The first send happened while the office was refusing, so one pass may not drain everything. Polling with a 1000 ms waitUntil inside waitFor keeps pushing until the queue is empty. Without it, the refresh could run too early and read a schedule the office doesn't yet have.